After the search screen is destroyed and recreated without finishing, for example on rotation, the search broadcast receiver stays registered alongside the new one, so results can be handled more than once. The old receiver should go away on every destroy, so each screen handles a broadcast once.

Right now, onDestroy in Activity_WWO_Search only calls unregisterReceiver(searchReceiver) inside the isFinishing() branch. When the activity is destroyed for recreation, that call never runs, so the destroyed instance's receiver stays registered while the new instance registers its own. I want the unregister call to move out of that branch so it runs on every destroy. The existing try/catch stays, because unregisterReceiver throws when the receiver is not registered and the catch already swallows that. The isFinishing() branch then does nothing but log. The other activity that registers a receiver in onCreate gets the same treatment.

I am also making searchBtn an instance field instead of a static one. A static Button would keep a view from an old instance alive and shared across recreations. A test should rotate the search screen, send one search broadcast and check it is handled exactly once.